In the generated binding for the Changzhu notification, the local variables in the bind method are named after the resource IDs they look up. These are ad-SDK or player names such as anythinkMyofferButtonGroup, btnUpdate, dySpeedTv and dySplashIv. They do not match the binding fields they fill: btnTv, contentTv, gameIcon and gamelogo. This makes the positional constructor call hard to check. The locals should carry the same names as the fields they become, so the mapping can be read directly.</reasoning_effort>

The bind method runs four findViewById lookups inside the labelled missingId block. Each lookup first sets id, and if a view is null it breaks out so the NullPointerException names the resource that was missing. The results go into the NotificationChangzhuBinding constructor by position, after the cast to RelativeLayout. The locals are named after the IDs. So a view found under btn_update is held in a variable called btnUpdate, but it is passed into contentTv. The comment above the return already says the lookups fill btnTv, contentTv, gameIcon and gamelogo in order. The names in the code contradict that comment, and that mismatch is what needs fixing.

I will rename each local to its field name, following the constructor order. I will leave the IDs, the types, the lookup order, the null checks and the argument order alone, so behaviour stays exactly the same. I could instead rename the resource IDs themselves, but those are shared with other resource packages, so renaming them would spread much further than this cleanup needs to.

The other copies of this binding and of DialogUpdateBinding get the same treatment, so every one of them reads by field name. For a test, I want to pin down that each field still receives the view from the same ID as before. I also want the missing-view message to still report the first absent ID.